Two SimcardNotActivatedModel instances with identical field values are never equal and hash differently, so they cannot be compared, deduplicated in sets, or used as map keys. Equality and hashing should depend only on the model's own fields.

The class declares only "implements Serializable" and extends nothing, so its superclass is Object. The current equals ends its chain of field comparisons with super.equals(o), which is Object's identity check. Any two distinct instances therefore compare unequal even when every field matches, and the field checks never change the outcome. hashCode has the same flaw: it passes super.hashCode() into Objects.hash, mixing the identity hash into the result, so logically identical objects hash differently.

The fix is to drop the super call from both methods, so they cover exactly the fields from activationDate through usageId. Removing it from equals alone would break the equals/hashCode contract. Adding a superclass-aware comparison is pointless, because there is no parent state. A test should build two separate instances with the same field values and assert they are equal with equal hash codes. It should then change a single field, such as usageId, and assert the instances become unequal.